The view binding for the confirm dialog, like other bindings and activities across the modules, refers to view IDs through a nested-class import of the game module's R class with a `$`-style name. That form does not fit normal Android source and is awkward to read and maintain. References should go through the module's regular R class, with `R.id.<name>` for each ID, and lookups should behave the same as before.

ConfirmDialogBinding imports com.talmero.pcgo.game.R$id and assigns id = R$id.btnCancel, btnConfirm, tvContent and tvTitle before each findChildViewById call. It is unclear why the `$` form is used here. Ordinary Java source reaches a nested resource class as R.id, so the fix is to import com.talmero.pcgo.game.R and write R.id.x. I'm not trying to make the `$` name resolve. The same swap is going into the room, community, user and player-list code, where R$layout also becomes R.layout.

Only the symbol changes. The labeled missingId block, the early breaks, and the rule that id is set before each lookup so the error names the first missing view all stay as they are. contentLayout is still the cast rootView and takes no lookup. I should check the rest of this file for any other R$ use, such as an R$layout in inflate, and make sure the game module's R really defines these IDs. A test that binds a layout without one of the IDs should show that the reported name is still that view's.